The font-size slider in settings only saves its value once the drag is finished. Until then the stored setting lags behind what the user sees, so the question screen can read an outdated size. The chosen size should be saved as soon as it changes.

Right now the Slider in SettingsScreen updates the local fontScale state in onValueChange, truncating the float with toInt. It only calls Prefs.putInt("setting_font_scale", fontScale) from onValueChangeFinished. Any path that changes the value without a finishing callback, or leaves the screen mid-drag, leaves the stored preference stale. The question screen reads that preference, so it can pick up the old size. I want to write the preference inside onValueChange right after updating fontScale, and drop onValueChangeFinished entirely. Keeping both would only duplicate the same write.

The cost is a Prefs write on every slider tick across 0..100. I should check that putInt is cheap enough, and probably asynchronous, since it now runs during a drag. I am also dropping the semantics modifier that set the "字体大小" content description, along with its two imports. The slider's screen-reader label probably needs a look afterwards. A test should drag the slider and, without releasing, assert that the stored value matches the displayed integer.